The editor's video-track presenter, which handles rotating and deleting the clip under the playhead, is still built on the old presenter base. It uses the old lifecycle hook, sets playback state on the view model by assigning a property, and resolves strings through the old helper. Sibling presenters (timeline, picture background, camera filter) are moving to the newer presenter base and the view model's setter-style API at the same time. This one should move with them so the editor's presenters share one lifecycle and API. Rotate, delete, the toasts and the tips should behave exactly as they do now.

Right now EditorVideoTrackPresenter extends BasePresenter and wires its click handling in onBind by calling bindListeners. Both rotate and deleteTrackAsset first stop playback by assigning viewModel?.isPlaying = false. They then find the clips at player.currentTime, edit the project, and build the back-step tip from context.getString(R.string.back_step_tips, getString(...)). The presenters next to it are changing to BasePresenter2 and to setter calls on EditorActivityViewModel. If this class stays on the old base and the property assignment, it is the one that no longer fits, and probably the one that fails to build against the updated base and view model.

The migration here is mechanical. I change the superclass and the import to BasePresenter2. onBind becomes onArgumentsBound, because that is the hook the other migrated presenters use to start work once their fields are injected. The isPlaying assignment becomes viewModel?.setPlaying(false), and the inner getString call becomes getString2. I keep the outer context.getString as it is, since that call goes through Android's Context and not the presenter base. I could keep a compatibility shim on the old base, but that would leave two lifecycles running side by side in the same editor.

This presenter overrides no unbind hook, so nothing needs to move to onDestroyViewDone here. I still need to check that bindListeners is never called before injection under the new hook, because firing twice would register duplicate listeners. The @BindView and @JvmField fields stay as they are. The rotation logic, the removeClip path, the 0.01 seek offset after delete and the index == 0 && positioningMethod == 0 tip branch all stay unchanged.

To test it, I bind the presenter through the new base and check two things. Rotate should stop playback through setPlaying(false) and add 90 degrees to the first clip at the playhead. Delete should remove that clip and seek to its start time plus 0.01. In both cases the first main-track clip should get showTip with the formatted tips string, and every other clip should get a toast.